A GPO op aimed at line 0, the default line, never drives the pin. The feature falls back to the multi-line path, and nothing is set. Line 0 should be driven high for the op's duration and then released, like any other line.

Right now the inner runner's setValue decides between the single line and the line array by testing whether gpo is above zero. Line 0 is a valid line and the default, so it fails that test. setValue then loops over gpos, which the single-line execute never sets. The result is that line 0 is never written, or at best the call goes down the wrong branch. The sign of the line number is the wrong signal for which variant built the runner.

The better signal is whether gpos was provided. The multi-line execute sets it and the single-line one leaves it unset. So I test gpos == null to pick the single line, and otherwise loop over gpos. Both execute javadocs need rewording to describe this. I'm not reserving a sentinel like -1, because that would just shift the problem. A test should run an op on line 0 and assert that the future completes TRUE and line 0 ends FALSE.